On today's visit list, tapping a visit's call icon to start a tele-call should open the tele-call details dialog. Instead, the row adapter requires its host screen to be one particular base activity class. If the hosting screen is a regular AppCompat activity but not that class, the tap probably crashes rather than showing the dialog. The call action should work from any AppCompat-based screen that hosts the list, including the today-visits screen.

In VisitListAdapter2, the tele-call branch of the call click builds a TeleCheckInDialog. It shows the dialog with showNow, tagged "dailcaller", on the fragment manager it gets by casting context to BaseActivity. That branch is taken only when no previous call is still open; otherwise it shows the "close previous call" error toast. The cast is the only thing tying the adapter to BaseActivity. The class comment says the same: the context must be a BaseActivity, and a TodayVisits for some clicks. The dialog only needs getSupportFragmentManager. If TodayVisits or another host is not a BaseActivity, which is probably the case, the cast throws a ClassCastException and the dialog never appears.

The narrowest fix is to cast to AppCompatActivity instead. It supplies getSupportFragmentManager and is the common type of AppCompat screens. Making every host extend BaseActivity would drag its behaviour into screens that don't need it. I'll swap the BaseActivity import for androidx.appcompat's AppCompatActivity and update the class comment. Other casts, such as the one to TodayVisits, stay as they are. A context that is only a wrapper around an activity would still fail the cast. That is the same limit as before, and I won't widen it here.

The test should host the list in TodayVisits and grant the location and contacts permissions. Then it taps call_customer on the first row and asserts that the fragment tagged "dailcaller" is a DialogFragment whose dialog is showing.